Every Robolectric test in the project sets up its own runner and does its own cleanup. Some reset BaseApplication.instance or a static PayTask result, some poll the looper by hand, and some toggle connectivity through shadows. Leftover state can leak from one test into the next, and each new test has to repeat this setup. Tests should get one shared, consistent runner and one shared cleanup.

Right now SmartRefreshLayoutTest is annotated @RunWith(RobolectricTestRunner.class) and stands alone. The sibling tests do the same, and several carry their own @After methods: one nulls BaseApplication.instance, another clears PayTask.setResultStatus. Some activity tests use static helpers imported from Screens, such as login and start. Because cleanup lives in each class, any class that forgets to reset a static can leave state behind for whatever runs after it in the same process. I want Screens to be the common base class. It would carry the runner, the per-test reset of shared statics, and helpers like offline() and await(). That is better than copying @After blocks into every class, or than keeping Screens as a bag of static imports.

For this file, that means dropping the @RunWith annotation and its imports, then extending Screens. Screens probably has to carry the runner declaration, since it is no longer on this class. I should check that its teardown does not disturb the pull-to-refresh listener test. The existing test should pass unchanged under the shared base.